The bottom-sheet dialog classes, including the description sheet that shows a title, subtitle, list of descriptions and optional exit button, refer to library types and null-check helpers by short names such as `a`, `j_2`, `RecyclerView.n_2` and `RecyclerView.z`. These names are unclear, hard to review, and probably do not match the public APIs of the Material, RecyclerView and Kotlin libraries the project builds against. They should use the proper public type and helper names, with exactly the same runtime behaviour: same style, same dismiss handling, same null checks and same item spacing.

Today `DescriptionDialog` keeps its sheet in a field of type `a`. It builds that sheet with the activity and `R.style.InappStyle`, sets the inflated `dialog_multi_item_selection_bottom` view as content, allows cancel on outside touch, and attaches the caller's dismiss listener. The constructor checks its three arguments with `j_2.e`. It checks the `tv_title` lookup with `j_2.d`, passing the expression text as the message. The list's spacing comes from an anonymous subclass of `RecyclerView.n_2` whose `getItemOffsets` takes a `RecyclerView.z` state. Its own comment says every item except the first gets top spacing and all get side spacing, based on `getChildAdapterPosition(view) != 0`.

None of these short names says what it is, and whether this compiles cleanly against the published libraries is doubtful. From how they are used, they stand for the Material `BottomSheetDialog`, `RecyclerView.ItemDecoration`, `RecyclerView.State` and Kotlin's `Intrinsics`. The `a` type takes a context and a style, and has `setContentView`, `setCanceledOnTouchOutside` and `setOnDismissListener`. The decoration class overrides `getItemOffsets` and calls super. The `j_2.e` calls guard incoming parameters by name, while `j_2.d` guards a call result and carries the source expression. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`.

I want a pure rename with no behavioural change. I could instead drop the Kotlin helpers for `Objects.requireNonNull` or plain Java null checks. That would change the exception type and message a caller sees on a null argument, and the aim here is readability, not new semantics. Keeping `Intrinsics` also keeps the message strings ("activity", "gridItemBottomSheetDetail", "sheetView.findViewById(R.id.tv_title)") exactly as they are. I could also leave local aliases for the short names, but that keeps the confusion it is meant to remove. The constructor arguments, the style, the layout, the outside-touch setting and the spacing arithmetic all stay untouched.

The same names appear elsewhere, so the rename cannot stop at this file. `StopReservationDialog` and `PendingReservationDialog` use the same `a` dialog type, `j_2` checks, `n_2` decoration and `z` state. `ListDividerDecorator` extends `RecyclerView.n_2` directly. It also imports `h.h.k.w`, `kotlin.q.n_2` and `kotlin.u.d.g`, which from their use look like `ViewGroupKt`, `CollectionsKt` and `DefaultConstructorMarker`. Its default-argument bridge constructor takes that marker type as its last parameter, so any caller that passes it needs to agree on the new type. Other files probably use these names too and still need a look. The Kotlin standard library also has to be on the compile classpath for the Java sources, which I should confirm in the build setup.

Two edge cases matter. Inside `getItemOffsets` the parameter checks run on every layout pass. They must stay cheap and keep their names, including `StopReservationDialog`, where the Java parameter is `rect` or `recyclerView` but the message still says "outRect" or "parent". The `!= 0` test in this file still applies top spacing when `getChildAdapterPosition` returns -1 for a view being removed. That is unchanged by the rename, and I leave it as it is.

Tests should pin behaviour rather than names. Passing null for any constructor argument should still fail with the parameter name in the message. Showing the sheet with a detail that has a title should make `tv_title` visible with that text. Touching outside should dismiss the sheet and fire the supplied dismiss listener. For the decoration, a test should lay out a few items and assert that position 0 has no top offset, later positions do, and every item has the `dp_10` side offset. A compile of the module confirms that every renamed reference resolves.